The UTM grid painter, and several raster and elevation classes that work with it, still catch and declare the old `ConversionException` and `GXYException` types. The transformation, pen and bounds calls they wrap probably now report failures as `TLcdOutOfBoundsException` (a point cannot be converted) and `TLcdNoBoundsException` (bounds cannot be computed). Until the code uses these types, it probably does not build against the current library. Projection failures near zone edges must also keep being tolerated, so grid lines, ticks and labels are skipped or clipped rather than aborting the paint.

Much of the painter's drawing work sits inside small try blocks that catch `ConversionException` and then carry on. It calls `model.getXBounds`, `model.getXBoundsAtY`, `gxyPen.moveTo`, `gxyPen.drawLineTo` and `transformation.geodeticToModel` for points that can fall outside the projected zone. When one fails, the handler steps `y`, `nextTickY` or `nextTickNextY` forward, or sets `painted = false`, or records -1 as a coordinate, or simply skips the segment or label. In the visible-bounds computation, a failure of `transformBounds3D` falls back to `model.getZoneBounds(zoneIndex)` and adjusts the scale ratio. `labelBoundsSFCT` declares `throws GXYException`, even though it only fills the rectangle with the view size and returns 0.

The need is that the library now probably signals these failures with `TLcdOutOfBoundsException` and `TLcdNoBoundsException`. Both are checked exceptions, so the old catch clauses and throws clauses no longer line up with what the calls declare. The mapping is straightforward. Point and coordinate conversion failures become `TLcdOutOfBoundsException`, and failures to compute bounds become `TLcdNoBoundsException`. I'll swap the imports and replace each catch type one for one, keeping every handler body exactly as it is. That way the tolerance behaviour near zone borders stays the same.

One alternative is to catch `Exception`, or some shared supertype, everywhere. That would compile no matter what each call declares, but it would also swallow null pointers and index errors in the tick arithmetic, so painting bugs would turn into silently missing grid lines. Another is to let the exceptions propagate and handle them once per paint. That would drop a whole zone's grid because of one bad corner point, which the current per-segment design exists to avoid. The narrow, per-call catch is the right shape to keep.

There are edge cases to watch. The visible-bounds block calls `transformBounds3D`, which is a bounds operation, but I'm catching `TLcdOutOfBoundsException` there. I need to check what that method actually declares. If it throws `TLcdNoBoundsException`, the zone-bounds fallback has to catch that type too, or the compiler will refuse it. Nested catches such as the `drawLineTo` inside an outer `getXBounds` try keep their separate roles: the inner one ignores the failure, and the outer one still writes `scratchPoint.getX()` into `nextBnds`. For `labelBoundsSFCT`, the overriding method's throws clause must not be broader than the interface's. Its declaration therefore has to match whatever `ILcdGXYPainter` now declares, which I'll confirm.

The same rename has to go through every related class, or the build stays broken. `RasterCenterTool` has a multi-catch. `MatrixReferenceTransformation` wraps the conversion failure in `IllegalStateException` and declares the bounds exception on `inverseTransformBounds3D`. `MultivaluedRasterPainter` reports the whole view when bounds fail. The constructors of `TransformedHeightProvider` and `TransformedElevation` declare the bounds exception, and their measure methods return NaN on conversion failure. `GeodeticShape3D` and `ImageResampler` need the same change. The Javadoc `@throws` on `TransformedHeightProvider` still names the old type and probably deserves an update. Remaining uses elsewhere in the project are best found with a search.

A test should pin down the behaviour that the catches protect. Painting a grid whose zone is partly outside the view's projection should complete without throwing and still draw the lines inside the zone. When the bounds transformation fails, the visible bounds should equal the zone bounds. A point that fails `geodeticToModel` should leave -1 in the coordinate array. A transformed height or elevation lookup for an unconvertible point should return NaN rather than propagate.